A canvas painter and the swipe gesture both need Compose's Color.Unspecified as a packed colour value. The colour-constants surface they read from only offers values such as Transparent, so they can't name "unspecified" there. Expose that value alongside the existing constants so both callers read it from the same place.

ColorConstants is an abstract holder that republishes packed colour values from ColorValues under names particular callers expect. TRANSPARENT, for example, mirrors ColorValues.TRANSPARENT for the profile surface. It also carries a Color.copy(alpha) equivalent that works on the packed long, with sRGB keeping 8-bit ARGB in the high 32 bits and other spaces keeping a 10-bit alpha. A canvas painter and the swipe gesture probably compare against or default to Color.Unspecified, and there is nothing here for them to read. I'll add UNSPECIFIED as a direct alias of ColorValues.UNSPECIFIED, following the TRANSPARENT pattern. Re-deriving the bit pattern here would risk drifting from the single source of truth.

The value is a sentinel rather than a real colour. It probably shouldn't be passed through the alpha-copy helper, and I still need to check how those callers use it. The painter and the swipe gesture themselves change elsewhere to read this constant. A test should pin that ColorConstants.UNSPECIFIED equals ColorValues.UNSPECIFIED exactly and differs from TRANSPARENT.